The fund tests for the demand and fixed-term screens mostly check empty or placeholder states, so they would not notice if real figures were wrong. The demand page's supplementary-interest amount is never checked. The daily-detail screen is opened with an order type the app itself does not send. Its right-hand tab is expected to be empty. The fixed-term page is checked only for a label. The tests should check the real amounts a user sees: supplementary interest, its per-day rows, and the current invested amount on the fixed-term page. Otherwise regressions in these figures go unnoticed.

Right now the demand-fund test opens FundIncomeingActivity and checks the total and yesterday's interest against the index data, but not tv_buxi_mount. It clicks txt_yesterday_panel and confirms that the outgoing intent carries INTENT_ORDER_TYPE 2. Then it overwrites that extra with 1 before launching InvestDetialActivity, so the detail screen is never tested in the state the app really sends. After paging to 25 rows, clicking chtxt_right is expected to give zero rows and a visible txt_no_data. That only shows the server has nothing for that tab. The fixed-term test checks that expect_income_name reads "累计投资金额" and that the row title is right, but never checks an amount.

I want these assertions tied to real numbers. The first 100 yuan earns supplementary interest at 8% a year. That is 100 × 0.08 / 365, about 0.0219, which displays as 0.02 a day. So tv_buxi_mount should read "0.02". I will launch the detail screen with the intent exactly as the panel builds it. After switching to the right tab, the list should still hold 25 rows, and the first row's txt_bx_val should read "0.02". That pins both the paging and the per-day value. On the fixed-term page I will assert txt_regular_all_assets_name reads "当前投资金额" and txt_regular_all_assets shows "100.00". I am dropping the expect_income_name check.

These expectations only hold if the test server really returns supplementary-interest data and the fixed-term asset total. Other files and the server setup probably need to change with this, and I still need to confirm that. The edge case to watch is rounding: 0.0219 must display as "0.02", not be truncated differently or shown as "0.022". I also need the right tab to keep the 25 rows already loaded, rather than reloading down to a single page of 20.